Several player-facing commands misbehave. Going /invisible also hides the player from people who used /seeinvisible. A non-numeric amount on the item-giving command fails instead of giving a clear message. /allowopen makes the allowed player a co-owner of the lock, so the door stays locked after the owner runs /unlock. Thunder mode does nothing when clicking at the sky. After a player quits and rejoins, their own locked doors block them and /unlock no longer recognises them. Each of these should behave as the commands promise, so that locks, visibility and thunder can be relied on.

When a player goes invisible, the toggle loop calls hidePlayer for every online player other than the one toggling. It never consults the seeinvisible set, so someone who ran /seeinvisible loses sight of them anyway. The fix is to skip any viewer for whom isX(seeinvisible, playerO) holds. The test should show that with Bob seeing invisible and Alice invisible, Bob's "cannot see" list is empty and Dave's contains Alice. The amount argument is a smaller problem: Integer.parseInt on args[1] is unguarded. I want to catch NumberFormatException, tell the sender in red that the value isn't a number, and return true before the existing check that silently ignores amounts of zero or less.

The /allowopen bug comes from the data model. The command puts the door into the lock list of the named player, which is the same structure /lock fills. That makes Bob a locker of Alice's door, so once Alice unlocks it, the click handler still finds the door under Bob and cancels Carol's click. I could try to remove allowed entries on /unlock, but that mixes two meanings in one map. A separate allowed map is simpler: it records which doors a player may open and locks nothing. The click handler then lets a click through if the door is in the clicker's own lock list or in their allowed list. The add condition also needs player != player2. Otherwise the sender can allow themselves, even though the else branch already has a message for that case.

Thunder mode breaks because the click handler returns early whenever the event is cancelled. A right or left click in the air has no block and probably arrives already cancelled, so the thunder code never runs. I only want the early return when a block was actually clicked. That keeps the normal respect for other plugins' cancellations on block clicks while letting air clicks reach thunder. The door-lock loop in the same handler then runs with getClickedBlock() returning null. I still need to check that it doesn't dereference the block without a guard. The test should click while looking at 9 70 9 and expect lightning there.

The rejoin problem comes from keying everything by Player. On rejoin the server hands out a new Player object. Alice's old lock entries stay under the stale object, which no longer equals her. So her click counts as another player's lock, and /unlock can't find her list. onPlayerJoin already exists but is empty and lacks the @EventHandler annotation, so it is never called. I'll annotate it and move every entry whose key has the same name, compared with equalsIgnoreCase, onto the new object. I'll iterate over a copy of the key set, since the loop removes and puts while walking. Keying by name or UUID would be cleaner, but it would mean rewriting every lookup in the file, and carrying the entries over on join fixes the symptom in one place.

A small generic helper applied to locks, allowed, respawn, respawnItems and respawnArmor keeps this from being written five times. That relies on those maps all being keyed by Player, which seems to be the case but is worth confirming. If two stale keys somehow share a name, the last one moved wins, which seems acceptable. Whether players who join later should also be hidden from an invisible player is a separate question that still needs a look.

For locks, the tests should pin down three things. After Alice runs /allowopen Bob, Bob and Alice can click the door and Carol cannot. After /unlock, Carol's click goes through. After Alice quits and rejoins, her click on her locked door goes through and /unlock replies "You just unlocked the door!".